Asset and PutDataRequest expose their parcel fields through single-letter names such as a, b, c and d(). This makes the creators and tests hard to read and easy to get wrong. The fields should be reachable through descriptive names that say what each one holds, with no change to parcel layout or behaviour.

Right now writeAsset puts asset.a at id 1, then the data and digest, then asset.b at id 4 and asset.c at id 5. The parcelable at id 4 is the file descriptor and the one at 5 is the URI. writePutDataRequest does the same with request.b for the version and request.d() for the assets bundle at id 4. Nothing in the names tells which field goes with which id. The round-trip tests read just as badly; assertNull(back.b) hides the fact that it is checking that no fd comes back.

I'm using descriptive names: versionCode, plus the getFd(), getUri() and getAssetsBundle() accessors. Accessors fit better than renaming the fields in place, because they match the existing getData(), getDigest() and getUri(). The field ids and their order have to stay the same, including the skipped id 3 in PutDataRequest. Otherwise readAsset and readPutDataRequest stop matching. The model classes and the readers probably need the same renames, and I still need to check them. The tests should keep pinning the values that come back after skipping an unknown field: version 1 or 2, digest, URI, a null fd, and the bundle string.